In the main feed, a vote post's row does not show the post's own date, like count and reply count under the vote, the way other posts do. Users scrolling the feed cannot tell how popular or recent a vote is. The row should show a non-empty date, the like count and the reply count for that vote post, with values that match the feed data.

The feed in MainActivity is a RecyclerView, id_main_reclyer_view. Its rows can contain a vote_post_view, and they have the common footer views common_txv_favor, common_txv_reply and common_txv_date. For vote posts, that footer is probably not being bound, or is bound with the wrong values. That would leave the like and reply counts and the date blank or stale under the vote. I still need to look at the adapter code that binds vote rows and make sure it fills these footer fields from the post itself, the same way ordinary post rows do. I should not give vote rows a separate footer.

This change is only a test, so it must pin down the behaviour from the user's side. The test starts MainActivity and waits until the feed has loaded, which it knows by the text 年末资金面怎么看 appearing. Vote posts may sit further down, so it scrolls in steps of 300, up to 20 times. After each step it looks for the first child whose vote_post_view is visible. It checks that the like count reads "12", the reply count reads "5" and the date is not empty. Those numbers assume the test fixture's vote post carries 12 likes and 5 replies, which I need to confirm.